In AudioPlayerService, setDataSource() reports whether the player is ready through a local flag named `ng`, a name that says nothing about what it means. A reader has to trace every branch to work out what the return value signals. The name should say plainly that it means the player was prepared.

Right now setDataSource() calls initPlayer(), then sets `ng` to false. It sets `ng` to true only after mPlayer.prepare() succeeds in the branch that sets the audio stream type and the data source from the book's file path. The else branch posts a Runnable to mHandler, and any exception is logged with Timber and also posts to the handler. Both paths leave the flag false, and the method returns it. So the flag means exactly "prepared", and renaming it `prepared` makes the boolean return value readable at a glance. I am touching only the local name. The control flow stays as it is, including the size check on last_position, so behaviour does not change.

The rename is local to the method, so callers need no change. Since nothing observable changes, I need no new test. Existing tests of setDataSource(), if there are any, should still see true only when prepare completes. They should see false when the else branch or an exception is taken.